Several screens keep reacting to database changes after the user has left them. A closed video gallery, a gallery that has been refreshed, a closed player, a closed class video list, and Digital Classroom tabs whose pages the pager has dropped all appear to keep listening to their video data. A closed player even seems to swap its video when the stored URL changes. Each screen should follow the data only while it is showing it, and a tab the user returns to should list its videos again. This matters because leftover listeners waste work, hold on to dead screens and can act on them.

As far as I can tell, GalleryVideos, MyPlayerActivity, YoutubeVideoList and the DigitalClassroom subject tabs attach Firebase listeners when they build their lists or load a video. Nothing seems to remove them, so those listeners probably live as long as the database reference does. A refreshed gallery probably attaches a second listener and puts a new adapter on the RecyclerView while the first one stays subscribed. A destroyed player likely keeps receiving URL updates and pushes them into a VideoView that nobody can see.

The fix I plan is to keep each registered listener next to the query it was attached to, and to detach it where that screen's lifetime ends. For the activities that is onDestroy. For the gallery's refresh action, the old listener comes off before the new one goes on. For the classroom tabs it is the point where the pager drops a tab's view, and the tab registers again when its view is rebuilt. I would rather tie removal to these lifecycle points than compare adapters inside the callbacks, because a check in the callback still leaves the listener registered. I still need to check how each screen builds its query, so that the remove call gets the same query and listener it registered with.

The tests pin this down by observing effects. In the gallery, the first adapter stays at 1 item after a refresh while the second grows to 2, and the second stays at 2 after the activity is destroyed. The player keeps its original video URI after it is destroyed, even when the stored URL changes. The class video list keeps 1 item after it is closed. In the classroom, the four tab adapters left behind do not pick up the newly pushed videos and together read "2222". The Poems tab, once it is rebuilt, shows 3 items.